Every tabbed screen that embeds activities through a LocalActivityManager has to forward resume, pause and destroy to it by hand. The same boilerplate is copied into several screens, and any screen that forgets it leaves its tab activities out of step with the host. The embedded tabs should follow the host's lifecycle without each screen wiring it up.

PromotersActivity creates its manager, calls dispatchCreate, and then overrides onResume and onPause only to forward dispatchResume and dispatchPause(isFinishing()). It also calls dispatchDestroy(isFinishing()) from onDestroy, next to the EventBus unregister. MyCouponActivity, MyIngegralRechangeActivity, OrderManagementActivity, MyCollectActivity and MyOrderActivity carry the same forwarding. All of them extend BaseActicity, which already overrides onResume, onPause and onDestroy. So I move the forwarding there. Each screen registers its manager with a protected hostTabs call right after dispatchCreate, and the base class forwards to it when a manager has been registered. I keep dispatchCreate in each screen because it needs the savedInstanceState and has to run before initPagerViewer starts the children.

In PromotersActivity, onResume and onPause then do nothing else, so they go away entirely. onDestroy keeps only the EventBus unregister. Screens that register no manager are unaffected because the base class checks for null. One ordering detail changes: the base class dispatches inside the screens' super calls, and in onDestroy that is before the EventBus unregister. A test should check that the child activities still resume, pause and are destroyed with the host, including the isFinishing flag passed on pause and destroy.